The detail screen's activity is hard to read and maintain. The action-bar visibility checks test the SDK's show-type with bare numbers, a content check compares against a raw action string, and the share and browser intents are built from hard-coded action, extra and flag strings and numbers. A layout variable has a misspelled name, and the popup menu field is nulled in places where that does nothing. I want this cleaned up so each value says what it means, with no change in what the user sees: the same buttons shown, the same share sheet, the same links opened.

Right now `NewsOnePageDetailActivity` decides whether to show the "more" and "share" buttons by masking `NewsUISdk.INSTANCE.getDetailActionBarShowType()` with the literals 2 and 1. That happens in three places: the initial setup, the `NewsReadStateEvent` handler, and the action-bar layout code that picks whether share sits next to `rl_more` or at the parent's end. A reader has to know that bit 2 means "more" and bit 1 means "share". I will name these bits `NewsUISdk.DETAIL_ACTION_BAR_SHOW_MORE` and `NewsUISdk.DETAIL_ACTION_BAR_SHOW_SHARE` and use those names at every site. Whether these constants already exist on `NewsUISdk` needs a look. If I add them, their values must stay exactly 2 and 1, or callers that pass raw ints will see a different layout.

In `loadContent`, the action check compares `news.action()` with the string "0x08". I will compare against `SA_08_FLUX` instead, and that constant must hold the same string. I am only changing how the condition is written, not its structure, so the same branches are taken.

The share and open-URL paths build intents from raw strings: "android.intent.action.SEND", "android.intent.action.VIEW", the subject and text extra keys, and the flag 0x40000000 on pre-23 devices. These map one-to-one onto `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NO_HISTORY`. Using the framework constants removes the chance of a typo and makes the pre-23 branch readable. Both forms resolve to the same values, so the chooser and the browser launch behave the same. In the layout method, `sharepParams` is a misspelling. I will rename it `shareParams`, which matches `moreParams` next to it.

The popup menu handling has some redundant assignments. The "more" click listener sets `popupMenu` to null and then immediately assigns a new `PopupMenu`, so the null write does nothing. In the font-choose and second menu callbacks, the field is nulled right after `dismiss()`. I will drop all three null assignments. The click handler always replaces the instance before showing it, so a stale reference does no harm there. The edge case is that after those callbacks the field now keeps pointing at a dismissed menu. If another path later checks `popupMenu != null` and calls `dismiss()` again, it will act on an already-dismissed menu. I need to check other uses of `popupMenu` in the activity, for example in lifecycle methods, to confirm that a second `dismiss()` is harmless, or that nothing relies on null meaning "no menu open".

The container view that hosts the native detail action bar gets the same kind of tidy-up: an empty `if (pageType == 1) {}` goes, and the generic `layoutParams`/`layoutParams1` names become `actionBarParams` and `backParams`. The naming should stay consistent across both classes.

A test should pin down that show-type values 0, 1, 2 and 3 still give the same visibility for `rl_more` and `rl_share`, and the same share placement rule. It should also check that the `NewsReadStateEvent` handler hides "more" when the article is read or when the more bit is clear. The share intent should still carry `ACTION_SEND`, type text/plain, the subject and text extras, and the no-history flag only below SDK 23. Finally, opening the more menu repeatedly and then choosing each menu item should not crash.